When a rider can't return a bike at a station, whether because the return check fails, the check request errors out, or the station reports some other non-empty status, the trip view's callback is named `showSuccess`. What it actually does is log "indicateEndTripError" and show a "can't return bike" message. The name says the opposite of what happens, which makes the error paths hard to read and easy to misuse. The callback should be named for what it does: a can't-return-bike error.

In `TripPresenter`, every failure branch of the can-return-bike check calls `tripContentView.showSuccess()`. That covers the "check can return bike.failed" path, the non-`ResponseStatusException` error path and the `ResponseStatusException` path after the 2403 handling. It is also the fallback for any other non-empty station status. The activity's implementation is plainly an error display: it logs "indicateEndTripError", calls `showNoConnection()` and shows `view_ride_toast_cant_return_bike_message`. Nothing is wrong at runtime. The problem is that the `TripContentView` method name lies about its behaviour. I will rename it to `showCantReturnBikeError` rather than add a new method beside it, because a separate "success" method would have no real caller and would keep the confusion alive.

The rename has to reach the interface, the `TripActivity` override, and the four call sites in the presenter together. Behaviour stays the same: same branches, same null check on `viewRef.get()`. I should still look for any other implementers of `TripContentView`, such as test fakes or mocks, that override or verify the old name. Existing presenter tests should now verify `showCantReturnBikeError` on each failure branch, including the fallthrough status case.